The coupon-selection screen's state and callbacks use names that hide what they mean. The field holding the checked rows is just "map". The refresh method is spelled "reFreshData". The checkbox listener's flag is a bare "b". Anyone reading the single-choice logic has to trace usages to see that the map records which row is checked. This is part of a wider naming cleanup across the app's screens and view models. I want these renamed to descriptive, conventionally spelled names so the selection code reads clearly. Behaviour must stay exactly the same: refresh, paging, single-choice checking, and the returned coupon.

The activity keeps a HashMap<Integer, Boolean> named map. The checkbox listener in the adapter's bind fills it. When a box becomes checked, the listener clears the map, records selectedPosition, and puts that position. When a box is unchecked, it removes the position. During bind, the onBind flag guards the restore step, where setChecked is driven by map.containsKey(position). A tag of 1 (a full refresh) clears both dataBeans and map before replacing the adapter's data. On the way out, a coupon name and id are returned only if map still contains getSelectedPosition(). Nothing about this is wrong. The trouble is the names: "map" says nothing, "reFreshData" has odd casing, and the listener's parameter "b" hides that it is the checked state.

I'm renaming map to checkedPositions, reFreshData to refreshData, and b to isChecked. I'm keeping the HashMap<Integer, Boolean> type as is. A Set<Integer>, or simply relying on selectedPosition, would arguably fit a single-choice list better. But that changes the data structure and the containsKey checks, and this pass is meant to be a pure rename across several files. The other screens in this cleanup are doing the same kind of thing, for example memparams to params and setOrdinaryText to setMemberText. I'm also leaving the existing `checkedPositions != null` guard and the odd `dataBeans.size() > 0 && dataBeans != null` ordering untouched. Reordering them is a separate cleanup, and it would make this change harder to review as a no-op.

Every use has to move together: the clear() in the tag-1 refresh branch, the clear/put/remove calls in the listener, the containsKey in bind, and the containsKey in the result path. refreshData is private, and its only call site is the observer callback, so renaming it shouldn't reach outside the file. I should still grep for any reflective or string reference to the old name, though one seems unlikely. The comments already speak of "marks" and the checked box, and they stay accurate under the new names.

Since behaviour is meant to be identical, the tests should pin that down. Checking one row and then another should leave only the second marked. Unchecking a row should leave no coupon returned. A refresh with tag 1 should drop any previous mark. Paging (tag 2) should keep the existing marks. Finishing with a checked row should return that row's coupon name and id.